In the addsound activity, the download code calls toString() on url.getFile(), which already returns a String. The "more" menu case also names its intent "site", a name that says nothing about what it starts. Both make the code harder to read. The cleanup must leave the download path and the screen that opens unchanged.

Right now the download builds its target path from url.getFile().toString(), then removes every "/" and the word "audio" to get a flat file name. It does this twice: once for the FileOutputStream on partial, and once for variables.soundsMusicFromSDCard. url.getFile() already returns a String, so the toString() does nothing. I drop it in both places. The resulting string is identical, so the file name written and the stored path stay the same. That matters because other code looks up downloaded files by exactly that name. addmusic uses the same pattern, and sounds_execute makes the same redundant toString() call, so I clean them up the same way.

In the menu handler, the R.id.more case creates an Intent for more.class and stores it in "site". I rename it to startMore so the name says what it launches. The variable is local to that case, so nothing else needs to change. Any test only has to confirm that behaviour is unchanged: the saved file path for a given URL and the activity that R.id.more opens.